Two methods in the math utility class use local names that say nothing about what they hold. The method that builds the byte array to send collects a log string in a variable called `ddd`. `getTemValue` builds its min/max/id result in an array called `dd`. Anyone reading the temperature-range tables or the send logging has to work out what these are. I want these locals to have names that describe their contents. This is part of a wider cleanup of placeholder names. The returned values, the logged text and all other behaviour must stay exactly the same.

The byte-building method has two branches, and each ends the same way. It sets a trailing 0x00 into `targetArray` and declares a string `ddd`. A loop appends a space and each element to `ddd`, and the result is logged under the tag "mathutil" with the prefix "发送的数据:" before the array is returned. `getTemValue(type, id, unit)` starts with an int array `dd` of {-50, 300, id}. If `unit` equals "℉" it replaces that with {-58, 572, id}. It then overwrites indices 0 and 1 from nested switches on `type` and `id`, choosing Celsius or Fahrenheit values through `isC`. Nothing is wrong with how either method behaves. The only problem is that `ddd` and `dd` tell the reader nothing.

The string is the text of the bytes being sent, and the log message already calls it the sent data, so `sent` matches that label. The array in `getTemValue` is a temperature range, a minimum and a maximum plus the echoed id, so `range` fits. The comment above it already describes index 0 as the minimum, index 1 as the maximum and index 2 as the id. I considered restructuring instead, such as a small value type for the range or a shared helper for the duplicated logging loop. Either would change the method's signature or shape, and callers of `getTemValue` expect an `int[]`. That goes beyond a naming cleanup, so I keep the structure and change only identifiers. This matches the same sweep elsewhere: `flag5` and `flag6` become `startIndex` and `cancelIndex` in the application class, and `mWidth`/`mHeight` and the bitmap locals become `halfWidth`/`halfHeight`, `background` and `needle` in the percent view.

Scoping needs a check. `sent` is declared twice, once inside the if block and once inside the else block. The two blocks are separate, so there is no redeclaration conflict, just as with `ddd` before. In `getTemValue`, `range` is not a Java keyword and must not clash with the parameters `type`, `id` and `unit` or with the local `isC`. It doesn't. Every read and write has to be renamed consistently: the initial declaration, the Fahrenheit reassignment, each assignment to index 0 and 1 in the switch cases, and the final return. Missing one would fail to compile rather than fail silently, which makes the rename low-risk.

Nothing outside these method bodies should need to change, because locals are invisible to callers. The log tag and message prefix stay byte-for-byte identical, so anything that filters logcat on them is unaffected. The comments in `getTemValue` refer to indices rather than the variable name, so they remain accurate.

A test should pin down that behaviour is unchanged. For `getTemValue` it should cover several cases. With type 1 and id 1 in Celsius, the result is {75, 79, 1}, and with "℉" it is {167, 174, 1}. With type 4 and id 3 the result is {69, 73, 3} in Celsius. Types 5 and 7 give the shared ranges. An unmatched type falls back to {-50, 300, id} in Celsius and {-58, 572, id} in Fahrenheit. Index 2 always equals `id`. For the byte builder, the returned arrays should match pre-change output for the same inputs.